In the date picker, changing the month or the year while a day near the end of the month is selected can land on the wrong day. For example, day 27 or 28 jumps to 29 when switching to February of a leap year. The selected day should stay put whenever it still exists in the new month, and move to the new month's last day only when it does not.

In the month-change branch, any day equal to oldMonthDay minus 1, 2 or 3 goes down one path. When the new month is February, that path calls updateDays(29) or updateDays(28) no matter which day was selected. So day 28 from a 30- or 31-day month, or day 27 from a 30-day month, becomes 29 in a leap year, and 27 from a 30-day month becomes 28 in a normal year. The window is also tied to the old month's length instead of the new one, so it catches days that still exist in the target month. I will make the window run from currentMonthDay - 1 up to oldMonthDay. In February I will pass Math.min(day, 29) or Math.min(day, 28) so a valid day is kept and only a day that no longer exists is clamped. Non-February targets still call updateDays(day).

In the year-change branch, going from a leap year to a non-leap year in February, days 1, 2 and 28 call updateDays(day). Day 27 does not and probably takes a later path that moves it. I will add 27 to that group. Days below the new window, such as 28 when moving from a 31-day to a 30-day month, now fall through to the later branches. I still need to check what those branches do with such a day. Tests should pin down three cases. Moving 27 or 28 into February of a leap year and of a normal year keeps the day. Moving 30 or 31 into February clamps it to 29 or 28. Moving 29 February to a non-leap year gives 28.